On watermark pages that show both a short date and an hours:minutes time, the time view stays empty. The time should appear on every page that has it, whatever date view the page also has, the same way the week view already does.

In the adapter, the date views are filled through one if/else-if chain. Only the first view found gets text: dateTextview, then edit_date_short_china, and so on through edit_date_short_mid_ling. edit_date_time_hm is the last branch of that chain. So when a layout holds any of the earlier date views, the time view is skipped and left blank. The comment says as much, and names only the week view as filled on its own.

The "first match wins" rule makes sense among the date variants, since a layout probably shows one date style. The time is not a date variant, though, so it should not compete with them. I'll take edit_date_time_hm out of the chain and make it its own if, as edit_date_week already is. I'll also update the comment to say that both the time and week views are filled independently. Its text still comes from DateUtil.getCurrentDate with the view's id. A test should check that the hours:minutes view on a template page that has it, probably page 4, reads as two digits, a colon, two digits.